The message list fragment that backs the message tab no longer fits its parent class or the helpers it calls. It overrides hooks the parent no longer provides, reads the back-button flag and the view-model by names that have changed, and gets foreground state through an unclearly named helper with an unchecked cast. The tab needs to build and behave as before: load sessions, fetch order-unread messages, refresh user status on its throttle and alarm, and record the "messagetab_show" event. A session reload from the load path should also wait until the first list has arrived, not merely until no load is running.

Today this subclass overrides `loadData`, `observeData` and `onShow`. It checks `isShowBackBtn` and `isLoading`, calls `viewModel.loadSessions()` and `viewModel.refreshUserState`, reaches message central through `getSharedInstance()`, and reads foreground state by casting `agz.b.a()` to `LiveData<Boolean>`. The parent, `MessageListDisplayFragment`, now has a `protected observeSessions()` hook, which observes `sessionController.getSessionList()`, and it does its session work through `sessionController`. The overrides and names here no longer line up with it, so I have to bring this class into line rather than keep old shims around.

I'll move the overrides to the parent's current hooks. The observe override becomes `observeSessions`, which still calls super first so the parent's session observer stays registered. The show hook becomes `onFragmentExpose`, which I expect is the visibility callback of `BaseVisibilityFragment`; I still need to confirm that it fires each time the tab becomes visible, as `onShow` did, or "messagetab_show" will be under-counted. `loadData` becomes public. Java lets an override widen visibility but never narrow it, so this probably follows the parent's declaration, and I should check that. Session loading goes through `sessionController.loadLatestSessionList()`, the user-status refresh through `sessionController.updateUserState`, and message central through `getInstance()`. Foreground state comes from `AppLifecycleManager.INSTANCE.getForegroundLiveData()`, a typed source that needs no cast, so the unclear helper and the cast both go.

The one change in behaviour is the guard in `loadData`. It used to reload when `!isLoading`. Now it reloads only once the first list has arrived, which I read from the parent's `dataLoaded` state. Before that point `observeSessions` already asks for the list unconditionally, so a second request from `loadData` during setup would only duplicate it. The comments on both methods need rewording to match. `fetchOrderUnreadMessage` still runs on every `loadData`, and the `viewModel != null` check stays.

The rest keeps its logic and changes only names. `onListChanged` runs `updateSessions` once, when `pendingInitialLoad` is set, `showBackButton` is false and the new list is non-empty. `onDestroyView` cancels the refresh alarm only when there is no back button. The refresh is still throttled to 30 seconds using `elapsedRealtime`, and the existing alarm is cancelled before the 60-second one is scheduled. The foreground observer still cancels the alarm when the app goes to the background. Callers elsewhere also move to renamed APIs in the same sweep, such as the parent's status listener and LiveData getters and `BroadcastReceivers` in `MessageFragment`. I should check that nothing still calls `onShow` or `observeData` on this class.

A test should pin down the following. Before the first list arrives, `loadData` triggers no session reload but still fetches order-unread messages. After the first list, it reloads. `observeSessions` always requests the list. The initial `updateSessions` runs only once and is skipped when the back button is shown. A background transition and `onDestroyView` without a back button both cancel the refresh alarm. `onFragmentExpose` tracks "messagetab_show".